On the purchase receive serials screen, two things misbehave. First, swiping a row without opening its menu leaves pull-to-refresh off, so the list can no longer be refreshed until some menu is opened and closed. Refresh should come back once a swipe ends without leaving a menu open. Second, printing a product label with its serials prints the whole set once per serial instead of once. It should print exactly one label job.

At present the swipe listener disables the swipeRefreshLayout when a swipe starts. onSwipeEnd is empty. The only place that re-enables it is onMenuClose. If the user drags a row partway and lets it spring back without the menu opening, onMenuClose probably never fires, and pull-to-refresh stays off. I can't just re-enable it in onSwipeEnd unconditionally, because a swipe that ends with the menu open would then turn refresh back on while the menu is showing. The vertical-drag conflict the comment warns about would return. So I'm adding a boolean, isSwipeMenuOpen. It is set true in onMenuOpen and false in onMenuClose, and onSwipeEnd re-enables refresh only when it is false. This depends on onMenuOpen firing before onSwipeEnd when a swipe opens the menu. The library's callback order still needs a check. The existing comment above setOnSwipeListener must be updated to describe the new rule. A test should cover three cases: a swipe that ends closed re-enables refresh, a swipe that ends with the menu open keeps it disabled, and closing the menu re-enables it.

Separately, the print path wraps printProductLabelAndSerials(thisProduct, serials) in a loop over serials.size(). The loop index is never used, so the full label-and-serials job runs once per serial. That call already takes the whole list, so I'm removing the loop and calling it once. A test should confirm one print call for a list of several serials.